The store OTA self-update test no longer matches how the check runs in the app. It calls the check against an SDK that was never set up, even though the real check only runs once the buoy SDK is initialized with an application context, an app id and device info. The test should run the check in that initialized state, so both outcomes it covers stay meaningful: no newer version, and a newer version that gets downloaded.

Right now `storeOtaCheckDownloadsTheNewerVersionOrSaysNone` resets the store and calls `check(1)` straight away. It then expects the no-update toast and zero download requests, publishes version 2 and checks again. The check probably reads the SDK's `applicationContext`, its `appId` and the values that `DeviceInfoUtil` collects. In a fresh test none of these is set, so the test does not exercise the path the app actually takes. I want to set `BuoyOpenSDK.getIntance().applicationContext` to the activity's application, give it an app id, and call `DeviceInfoUtil.initDeviceInfo` before the first check.

`WebPageActivityTest` now goes through the full `init` with `InitParams`, but I won't do that here. That path needs a key and a cp id, and it probably brings up other SDK machinery this test doesn't care about. Setting only the fields the store check depends on keeps the test focused.

There is a second problem. The first phase leaves its toast behind, so a later look at the latest toast could still see the stale no-update message. I'll call `ShadowToast.reset()` after the first phase. The test should then pin down two things: the no-update toast and no request when the store has nothing newer, and a download request for the published URL once version 2 exists.